Dialog button handlers still come from the old `PopupClickListener` in the call-history package. Its codes are scattered and numbered differently in each place. Dialogs such as the RAD info dialog should use the shared dialog-button listener in the calls UI package, so button handling is consistent and easy to trace.

Right now RadInfoDialog wires its OK button to `PopupClickListener(16)` from `app.callhistory`, while its negative info button goes through `DialogActionListener(12, this)`. The same listener class is used across many dialogs, including privacy policy, CMC popup, speed dial, voicemail and the firewall prompts. Each except DrasaNorFragment, which passes `this`, passes its own integer code into one dispatcher. It is being replaced by `DialogButtonClickListener` in `app.calls.ui`, which uses its own numbering, so every call site has to move together and take the new code, not keep the old one. For the RAD info OK button that code is 6. PrivacyPolicyDialog takes 5 and the CMC buttons take 3 and 4.

I am not making a per-dialog listener. The codes are how the shared listener picks its behaviour, so I keep that pattern. The negative button's `DialogActionListener` stays as it is. I still need to check that code 6 in the new listener does what 16 did before, which is probably just dismissing the dialog. A test should tap OK and confirm the dialog closes with no side effects, and tap the info button to confirm it still reaches `DialogActionListener` with 12.